In DashBoardUtils, the audit dashboard queries wrap their group-by column list in a redundant raw `(List)` cast before building a GroupByClause. The cast adds noise and hides the list's real type. The queries should read cleanly and behave exactly as they do today.

In the two audit queries in DashBoardUtils, groupList is declared as a raw List built from new ArrayList(). It is filled with Column objects: LOGINNAME and RESOURCENAME in the first query, and OPERATEDBY in the branch of the second. Then it is cast to (List) again before being passed to the GroupByClause constructor. Casting a List to List does nothing. It only clutters the code and suggests a type conversion that isn't happening, so I'm dropping the cast and passing groupList directly.

I could also give groupList a generic type like List<Column>. That would depend on the GroupByClause constructor's signature in the library, which I still need to check, so I'm keeping this change minimal. Behavior stays the same: the same list object goes to the same constructor, and setGroupByClause and the sort logic are untouched. Other spots in the file probably carry the same cast and are worth a look. A test only needs to confirm that the generated group-by columns are unchanged.